In the Raspberry Pi endpoint editor, clearing the "resize to width" or "resize to height" box crashes the screen. This happens on Save, and also whenever the pipeline is rebuilt from the current fields, for example when extra features are toggled. The fields are plain text, so users do empty them. An empty size should simply mean "don't resize": it should save as 0, the pipeline should build without a resize step, and the editor should stay open instead of throwing a number-format error.

The activity turns the two size fields into integers with Integer.parseInt(txtResizeToWidth_.getText().toString()) and the same call for height. It does this in three places: the save handler that fills rpi_.windowWidth_ and windowHeight_, and the two pipeline-building calls that take the extra-features flags and the width and height. Integer.parseInt throws NumberFormatException on an empty string, so emptying either box kills the activity as soon as any of those paths runs. Resizing is presumably skipped when the size is 0, so an empty box should read as 0.

I'll add one small static helper that takes the EditText, returns 0 when its text is empty, and otherwise calls Integer.parseInt. All six call sites will use it. A single helper keeps the rule in one place, so save and pipeline building cannot disagree about what empty means. I'm deliberately not catching NumberFormatException in general. Non-numeric or overflowing input is a different question, and it is probably limited by the field's input type anyway. I'm also not trimming whitespace: only a truly empty string becomes 0. I'll add a short doc comment saying that empty means 0, which skips resizing.

The test should clear the width field, click the enable-extra-features checkbox so the pipeline is rebuilt from the fields, then save. It should assert that the result is RESULT_OK, that extraFeaturesEnabled_ is true on the saved endpoint, and that windowWidth_ is 0. That covers both the pipeline path and the save path in one flow. The third call site, the other pipeline-building path, still needs a look to check it is exercised somewhere.